The document viewer's PDF and web views now belong to a separate content-area binding, not the activity's main binding. The test that loads a document still reaches through the old binding. It should check the views the activity actually drives: the PDF view shown and filling most of the screen, the web view hidden.

DocViewerActivity now reaches pdfView and wvDoc through getViewerBinding(). That covers the PDF loading path, which shows the PDF view and sets the web view to GONE, and it covers onTransitionEnd. In ContentJobTest, the assertion after loading a document still reads doc.binding.pdfView. That field probably no longer exists on the main binding, or if it does, it is not the view the activity toggles. So the test either fails to compile or checks the wrong view. I point the test at getViewerBinding() so it matches the activity.

While I'm there, I tighten the check. The activity explicitly hides wvDoc when it shows a PDF, so the test should pin that down. It should fail if both views end up visible at once. The size check stays relative to the main root: the PDF view's height must be more than half of doc.binding.getRoot().getHeight(), which guards against the view shrinking to a strip. The surrounding assertions on the rating row and duration stay unchanged.